In the gateway settings screen, the storage status label is left unchanged when the camera's TF card reports a status other than formatting, 3, or the no-card case. After a format finishes it can keep showing "formatting". The label should show that the card is normal.

When handling `formatWhat`, the handler reads `camera.tfcardConfig.status`. On status 5 it sets the label to `set_tfcard_formatting` and re-posts `formatWhat` after 3000 ms. Status 3 and the no-card branch (probably status 1, going by the existing comment) remove pending messages and set their own text. Any other status falls through the chain and touches nothing. Polling stops because nothing reschedules it, but `mStorageStatus` keeps whatever it last said. That is usually the formatting text, so a card that finished formatting looks stuck.

I'll add a final else that sets `mStorageStatus` to `set_normal`. It needs no `removeMessages`, because this message is the one being handled and only the status 5 path posts another. I'll also rewrite the nearby comment, which currently describes the silent fall-through. The null-config branch stays as it is. A test should feed status 5 and then an unlisted status. It should check that the label reads normal and that no further `formatWhat` is queued. It should also check that the status 3 and no-card cases behave as before.